The login-screen binding classes call the data binding library through short, unclear names: a component type `f_2`, an includes holder `d_2` with a setter `a`, and base methods such as `G`, `M`, `N`, `D`, `K`, `k`, `B`, `A` and `o`. None of these match the published `androidx.databinding` API. The classes are hard to read and review, and they are tied to whatever those names resolve to. I want them written against the standard data binding API, with behaviour unchanged and comments referring to the real method names, so they build against the normal library and can be maintained.

Right now `LoginBindingImpl` wires up its layout with opaque calls. The constructor takes an `f_2` component and builds its slot array with `ViewDataBinding.G(...)` from a `d_2` includes table filled by `a(...)`. It registers the top-submit include with `M`, tags the root with `N`, and finishes with `D()`. It overrides `k()` to apply bindings, `B()` to report pending work, and `D()` to invalidate. Inside those it calls `A()` for the root view, `o(...)` to run the includes' bindings, `K()` to schedule a rebind, and `b.m.k.d_2.e(...)` to apply the background value to the root layout. The logic is ordinary data binding code. What makes it hard to check against the library is the names.

Each name maps one-to-one onto an `androidx.databinding` member, judging by how it is used. `f_2` is `DataBindingComponent` and `d_2` is `ViewDataBinding.IncludedLayouts` with `setIncludes`. `G` is `mapBindings`, `M` is `setContainedBinding`, `N` is `setRootTag` and `D` is `invalidateAll`. `k` is `executeBindings`, `B` is `hasPendingBindings`, `K` is `requestRebind`, `A` is `getRoot` and `o` is `executeBindingsOn`. The adapter call becomes the static `ViewBindingAdapter.setPaddingTop`. I am swapping names, not restructuring. I could instead keep the short names behind a thin wrapper or subclass, but that keeps the confusion alive and adds a layer that has to match the library anyway. Renaming in place is simpler and makes the `@Override`s line up with the real base class.

Because `executeBindings`, `hasPendingBindings` and `invalidateAll` are overrides, they must match the base signatures exactly. If one is missed, `@Override` fails to compile, so no method silently stops overriding. So the override names are the part I check most carefully. The imports change too: `b.m.f_2` goes and `androidx.databinding.DataBindingComponent` comes in.

Behaviour stays the same. The slot count stays at 9, and the includes stay in slots 1 and 2 under root slot 0. `mDirtyFlags` still starts all-ones and is reset to `0x2L` by the constructor's `invalidateAll()`. The flag copy-and-clear still happens under the lock. Pending checks still consult both includes, and a full invalidate still invalidates both includes before requesting a rebind. The Javadoc and inline comments that mention `D()` and `K()` need updating to the new names so they keep matching the code.

The same renaming has to happen across the other binding implementations in the project. `VeriLoginBindingImpl` mirrors this class with different strings. `ResetPwdBindingImpl` has no includes and uses bit `0x1L`. `CourseDiscountSelectItemBindingImpl` also uses the image and text view adapters and `AppCompatResources`. There are probably more, so I need to sweep for any remaining `b.m.` references and old short method calls until nothing still points at the old names.

A test should inflate the login binding and pin the following:
- `hasPendingBindings()` returns true straight after construction.
- After `executePendingBindings()`, the top-submit include's title and submit text equal the `pwdLogin` and `pwdLoginSubmit` strings.
- `hasPendingBindings()` is then false for the parent and both includes.
- Calling `invalidateAll()` again makes it true once more.

The same pattern fits the verification login (`veriLogin`, `veriLoginSubmit`) and reset screens. Mostly, the project compiling against the stock library is itself the main check.